User-type checks across the app compare against bare integers such as 4, so it is hard to tell which role each branch is for. The checks should instead name the role they mean, here the teacher, without changing which users get which behaviour.

In SelectResoursesOfLessonsActivity, initialize compares getUserType() from the SessionManager user against the literal 4. Only that user type may pick from all resources; everyone else sees only the already selected ones. The comment above the check explains this only as "user type 4", so a reader has no way to learn which role that is. The same magic numbers for user types 2 to 5 show up in other activities, in if-tests and in switch cases.

I will compare against the named teacher constant from the shared UserType enums package and add its import. Behaviour must not change, so the constant has to be the int 4. Since the other activities use these constants as switch case labels, they are probably compile-time int constants, not a Java enum. The other activities get the same swap, with 2, 3 and 5 mapped to STUDENT, GUARDIAN and ADVISOR. A test should confirm that a type-4 user still sees every group's resources and any other type sees only the selected ones.